DownloadButton can crash with a NullPointerException because its drawing rectangles and paints are sometimes used before anything assigns them. The button should always have usable RectF and Paint objects from the moment it exists, so it draws and animates without crashing however it is constructed.

Right now DownloadButton declares bgRect, progressRect, textRect, errorRect, fillPaint, strokePaint, trackPaint and progressPaint without initializers, so they stay null until some setup code assigns them. If a constructor path skips that setup, the first drawing or animation code that touches them probably throws. It is also possible that a superclass constructor calls an overridden method before subclass setup runs. I still need to check which constructors exist and whether they all reach the init code.

The smallest fix is to give each field a fresh object right at its declaration. Field initializers run in every constructor, and they run after the superclass constructor returns but before any setup code in this class's constructor bodies. I'd rather do that than add null checks in onDraw or route every constructor through one init method, because both are easy to forget later. If the init code already assigns new objects, the initializers just cost a few extra allocations, which is harmless. Anything it configures, like paint style and stroke width, still gets applied after the initializers. rectEvaluator keeps no initializer and I should check how it is set. A test should build the button through each constructor and call draw right away without a crash.